Java screens start the device-login approval as a coroutine block by constructing a `LoginTask` object with the usual arguments and a trailing null continuation. At present the Kotlin side only has a suspend function by that name, so those call sites have nothing to construct. The approval call also goes through `ApiClient`, not `ChatApi`. I want approving or denying a pending login to work again from those screens, with the same vibration, analytics, success and error handling as now.

Today `LoginTask` is a top-level suspend function. It calls `ApiClient.respondDeviceChallenge(challenge.id, allow)`. On success with `allow` set, it vibrates and records analytics. On failure it clears `successFlag` and puts the message from `CoroutineUtils.toMessage` into `errorMsg`. The Java callers expect a class named `LoginTask` that takes the four arguments plus a `Continuation` and can be handed to a launcher as a `suspend (CoroutineScope) -> Unit`. I'll add such a class. It keeps the arguments and, in `invoke`, delegates to the existing function, so the logic lives in one place. The continuation parameter is accepted and ignored, because the launcher supplies its own.

I also need to switch the call to `ChatApi.respondDeviceChallenge`. The new call site needs a look: its import and whether it is reachable from here. The same shim pattern is going into the sibling jobs (sign-out-all, profile save, invite check, challenge polling, device verify), so this one should match them. A test should pin down three things: invoking a `LoginTask` built with a null continuation calls the respond endpoint with the challenge id and the allow flag; on success the error state stays untouched; on an exception `successFlag` becomes null and `errorMsg` carries the message.